When the stock scanner screen is paused, the camera is only stopped from previewing and is not actually freed. Other apps, or the system, may then be unable to open the camera while the scanner is in the background. Pausing the screen should fully release the camera, and scanning should still work again when the screen comes back.

In onPause, StockScannerFragment gets codeScanner. If the view is missing it goes through FragmentExtensions.missingView, which does not return. Otherwise it calls stopPreview before super.onPause. Stopping the preview leaves the camera opened by the CodeScanner. So while the fragment is paused, the device is still held, and another app or screen trying to open the camera can fail. The existing comment already says the intent is to release the camera while the fragment is still resumed, so the call falls short of that intent.

The fix is to call releaseResources in place of stopPreview, in the same spot before super.onPause. I rely on onResume starting the preview again, which should reopen the camera. I still need to confirm that onResume calls startPreview and that this reopens the camera after a release. A test should pause and resume the fragment, then check that the camera is free while paused and that scanning works after resume.